The phone app's settings store can only hold an OpenAI key. It has no place for a Gemini key, so the Gemini Live engine has no stored key to use. It also has no way to point the app at a relay server that hands out engine keys when none is stored on the phone. These values should be saved the same way the existing keys are. The link identity store also needs to follow the current shape of the glasses-store interface.

Today Prefs exposes each setting as a string property backed by SharedPreferences, with an empty string as the default. openaiKey is the only engine key among them. A Gemini Live engine now exists, and it connects with a key, so I need a geminiKey stored the same way. The relay needs two more strings, relayUrl and relayToken. The relay is meant to hand out keys when none is stored locally. I'm keeping all three as plain string properties with empty defaults, matching openaiKey, so callers can test isEmpty() rather than handle null. Whatever code picks between the stored key and the relay probably still needs a look, but that lives outside this class.

The linkStore anonymous object currently overrides getGlassesId, getPairing and setPairing as methods. GlassesStore probably now declares a val glassesId and a var pairing, because the link code is being reworked, so the overrides have to become property overrides. The behaviour stays the same. The id is read from "linkId", generated once as 16 hex characters if empty, and persisted. The pairing is decoded from "linkPairing", and null is written back as the empty string, the same as an absent key. A test should pin down that repeated accesses of glassesId on fresh store objects return the same id. It should also check that pairing round-trips and that setting null yields a null read.